The robot reports tips on dp "128" as an object with a code: 0 means a scheduled clean ran, 1 means an upgrade needs the dock, and 2 means there is too little power to upgrade. The app ignores these today, so the user never hears about them. Each known tip should appear as a device notification with the matching A8 text, so that users learn when a timed clean started or why an upgrade cannot go ahead. Codes outside the known ones should be ignored quietly.

The handler already keeps a device's reported dps by putting the incoming map into device.dps, and it decodes object dps such as "162" totals. Nothing reacts to "128", though. NotificationController already has showTipNotification taking a string resource, and the notification test calls it directly with a placeholder string. So the display side exists, and what is missing is the link from the robot's report to that call.

I'll override submitRecord, which the NoopListener base probably gets for every dps report. It reads the "128" sub-map with the existing readSubMap, turns "code" into a number, and indexes a small table of the three A8 tip strings. I'd rather use a table indexed by code than a switch, since it matches how DP_FORBIDDEN is kept and keeps each code next to its text. The bounds check matters: a null code (dp missing or field absent), a negative code, or anything at TIPS.length or above is dropped rather than crashing. I still need to confirm that submitRecord fires for device reports rather than only for app sends, and whether fromDevice should gate the call. I'll leave it ungated for now. The class doc gets a line for "128" and its codes.

The test should drive the real path. The robot publishes {"128": Base64 JSON {"code": 0}}, and the test asserts the notification text is a8_timer_success_notification, with the title and the "device" channel unchanged. That means A8Home.object and robotReports have to become public so the test package can reach them.